`PathUtil.startDownload` takes a `Boolean` parameter named only `flag`. Callers and readers cannot tell what passing true or false means. The same value controls download notification visibility, Downloads UI visibility and the completion receiver's behaviour. Please give the parameter a name that states its purpose, without changing behaviour. Similar unclear local names in nearby utility code, such as `localPackageInfo2` in `AppInfoUtil`, should get the same cleanup.

Today `startDownload(Context, String, Boolean flag, Handler, String)` passes `flag` straight into `setShowRunningNotification` and `setVisibleInDownloadsUi` on the download request. It also hands `flag` to the `DownloadCompleteReceiver` constructor along with the download id, uri, handler and directory name. The receiver probably uses it to decide whether to install the finished file, so `autoInstall` fits the caller's intent best. A name that describes only the visibility effects would hide the completion behaviour. I'll still check the receiver to confirm that reading before settling on the name.

This is a pure rename inside the method. The signature's types and order stay the same, so no call sites need to change. The notification and Downloads UI settings keep following the same value, so behaviour is identical. The only edge case is `Boolean` auto-unboxing when it reaches the setters: a null `autoInstall` would still throw there, as before, and I'm not changing that. I'm giving `localPackageInfo2` in `AppInfoUtil` the same treatment, since it is the only package info local there. No new test is needed beyond confirming that the project compiles and existing download behaviour is unchanged.